The binding code in PayActivity, and in several other screens such as ShareActivity, LoginActivity and ScaleSettings, finds its child views through `f_2.r`, a helper inside the `com.bumptech.glide` package. It is unclear what that method is. Each call needs a hand-written cast to the view type, and the view-binding code depends on an image-loading library for something that has nothing to do with images. The view lookups should go through the standard view-binding lookup. Every screen should behave exactly as it does today, including which missing view id gets reported.

Today `createBinding` in PayActivity inflates `R.layout.activity_pay` and walks through the required views one at a time. Before each lookup it sets `id` to that view's resource id, calls `f_2.r(view, id)`, casts the result to ImageView, TextView, TabLayout or ViewPager, and only continues if the result is not null. For `iv_task_back` it only checks that the view exists and does not keep it. When every lookup succeeds, it builds an `ActivityPayBinding` with the root cast to LinearLayout. The last `id` that was set is what ends up reported when a view is missing.

The problem is where the lookup comes from. `f_2.r` lives in `com.bumptech.glide`, and its name says nothing about what it does. Every call site that keeps the view also needs an explicit cast because it returns a plain View. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes use. It is generic, so the target type is inferred from the assignment and the casts can go. I could instead call `view.findViewById` directly, but `ViewBindings` is the lookup the binding classes are built around. Using it also keeps the same form across all the screens I am touching.

The control flow stays exactly as it is. The order of lookups, the `id` updates before each one, the presence-only check for `iv_task_back`, and the arguments to `ActivityPayBinding` are all unchanged. That means the id reported for a missing view does not change either. Where a result is only compared to null, no cast is needed. In ScaleSettings there is an explicit `(AppBarLayout)` cast on a null check that still compiles either way. I also need to add the `androidx.viewbinding` import, probably check that the artifact is already on the classpath, and drop the glide import. The stray blank line after the avatar-loading block can go while I am in the file.

For this file, a test should inflate `activity_pay` and assert that every field in the binding is non-null and of the expected type. It should also check that a layout missing, say, `R.id.money` reports that id, so the ordering and error reporting are pinned down.